In the puzzle album editor, two things go wrong. If I pick more photos than the chosen template has slots, opening the template crashes, because the layout loop reads a slot that does not exist. Instead the editor should show the first photos in the available slots and keep the rest in my selection. Also, when I edit a text on the canvas, the text list panel keeps the old wording. It should show the new text right away.

The layout loop in PuzzleAlbumActivity runs over imageList.size() and calls locationList.get(i) for each index. The comment above it already states that the photo count must not exceed the template's locations, or the call throws. With four photos and a two-slot template, index 2 is out of bounds. The caller cannot guarantee that precondition. So I bound the loop by the smaller of the two sizes and leave imageList alone. Trimming it would silently drop the user's picks, and switching to a larger template later should show them again. A test should pick four photos, choose a two-slot template, and check three things: hashMap has 2 entries, imageList still has 4, and the first two photos render in the two slots in order.

For the text list, the delete branch already rebuilds mViewModel.textList from TextManager's layouts. The edit callback only calls setTextContent and never refreshes the list. Rather than copy that loop a second time, I move it into a small updateTextList helper and call it after both delete and edit. That way the list always mirrors the canvas texts, in TextManager's order. This relies on getTvText returning the updated content after setTextContent, which I should confirm. The related fragment change, which adds a row only when the canvas accepted the text, is a separate piece that fits the same idea.